The paper model and the list data factory are being brought onto one consistent set of names. The factory should expose its host activity, and a paper's URL, downloaded byte count and total length should be named after the paper. The click listener that opens a paper from the history list still uses the old names, so it will no longer build once the others move. It needs to follow the new names and keep its behaviour exactly as it is: deciding between offline and online reading, showing the same toasts, and sending the same extras.

Today the history click listener takes the PaperInfo from the view's tag and returns early if the tag is missing or has no URL. It chooses offline reading only when the download is complete, meaning downloadedSize is greater than 0 and at least totalSize, and the file name ends in ".zip". Offline also needs 3145728 bytes free on external storage and the file present in AppConfig.downloadDir. If either of those is missing, it falls back to online and shows a toast. It reaches the context through factory.context for setClass, the toasts and startActivity. The model fields are becoming paperUrl, paperOffset and paperLength, and the factory field is becoming activity, so every one of those references here has to move.

This is a pure rename, so I will not touch the logic. I will not cache the activity in a local or reshape the conditions. The other users, UnzipTask and HistoryItemClickListener, are being moved the same way, so the completion test "offset > 0 and offset >= length" stays written the same everywhere. A paper with zero offset still counts as not downloaded. I also need to check that no other callers of the old PaperInfo fields or factory.context remain, and that `activity` really is the Activity the listener needs to start DailyPaperActivity.

A test should pin down the unchanged decisions. A null tag or null paperUrl starts nothing. A complete .zip with enough storage and the file present sends type "offline". Low storage or a missing file sends "online" with the matching toast. Every path that starts the activity also sends catalogId "0" and fromHistory "1".